The home page header code uses numbered placeholder names for local variables: `ss1` for the spannable activity price and `item1` for the function-area entry in the badge-update loop. Other screens use similar names, such as `lp1`, `params1`, `category2` and `keyword2`. These names do not say what the value holds, so the price formatting and the badge-merge logic take longer to read and review than they should. Please give these locals descriptive names across the affected classes. Behaviour must stay exactly the same: price text, sizing, badge counts, red points and show-text updates.

In the product adapter's bind code, `ss1` holds "¥" plus the activity price, with an `AbsoluteSizeSpan` of 11sp over the first character, and is set on `tv_price1`. The plain price for `tv_price2` is built inline. In the method that merges fresh function-area data into `functionGridViewAdapter.getList()`, `item1` is the existing list entry. It is matched by id against each `data.get(j)`. Its num, red-point flag and show text are overwritten when they differ, and each overwrite sets `hasUpdate`. The trailing "1" suggests a sibling that does not exist, which is the whole problem. It is a naming issue, not a bug.

I'll name the spannable `activityPriceText` after what it renders, matching `getActivityPrice()`. I'll name the loop entry `functionItem` because it is a `FunctionAreaBean` from the function grid. I considered something like `existing` versus `incoming`, but `data.get(j)` is used inline throughout and I don't want to restructure the loop. Pulling it into a local would change more lines than a rename needs. The same goes for the pairs elsewhere. In the supply list, `category2` and `keyword2` read from `this.feedBackInfo`, so they describe the currently held feedback and become `currentCategory` and `currentKeyword`. The `lp1` and `params1` layout params become `layoutParams`, which is unambiguous in their small scopes.

This has to be a pure rename. Every use inside each scope must be updated: the null check, the `getId()` comparison, the setters, the `StringUtils.valueOf(...).equals(...)` text comparison, and the `setSpan` and `setText` calls. The span range 0 to 1, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the 11sp size stay untouched. I also need to confirm the new names don't shadow anything in the enclosing scopes. `layoutParams` inside those methods is probably fine, but it's worth a quick check for fields with the same name. `functionItem` and `activityPriceText` should be checked against outer locals and parameters.

Since nothing behavioural changes, existing tests are the guard. If any exist around the badge merge, they should still show that a differing num, red point or normalized show text sets `hasUpdate`. They should also show that a null show text compared with its `StringUtils.valueOf` form triggers no rebind. A compile plus a visual check of the price label's smaller "¥" is enough for the adapter.